TreeNodeResolver has fallen out of line with the shared types it builds on. It imports Resettable and the game data type from packages that no longer match the rest of the codebase. Its reset hook has a method name other handlers no longer use. findSiblingByKey searches the node's parent's children, but sibling lookup is meant to run over the scene's sprite list. The resolver needs to compile and behave in step with the other actor handlers.

Right now the resolver pulls Resettable from app.core and types its cached engine data as GameDataAddin. It overrides onInit as the Resettable hook. Other classes that implement the interface, such as ActorHandler and PooledEffect, now import it from app.index and override reset(). So this class has to follow: same import, same reset() override, still an empty body. The field keeps its name gameDataAddin and is still filled once from GameEngine.getInstance().getGameDataAddin() at construction. Only its declared type becomes GameDatabase, which is what the other handlers now declare. Renaming the field would ripple into subclasses for no gain, so I leave it alone.

The real behavioural point is findSiblingByKey. It returns null early when id is -1 or when attrs[10] already equals id. Otherwise it walks node.getParent().getChildren(). Elsewhere, lookups now go through getScene(); NamedRecordPacket, for example, passes the actor's scene into findActor. The candidates should be the map view's sprites, so I iterate node.getScene().getSpriteList() and keep the first-match order. I also update the doc comment so the non-null requirement names getScene() rather than getParent().

A test should pin these cases. The early null for id -1 and for a matching attrs[10] is one. Returning the first sprite in list order whose attrs[10] equals id is another, and null when nothing matches is the last. Subclasses that override onInit probably need a look too.